EasyModeObserver rejects a null context through a helper whose name says nothing about what it does. Readers can't tell that these lines are null checks. I want them written in a clear, standard form, consistent with the rest of the app, and with the same fail-fast behaviour.

Right now the constructor and getInstance guard against a null context by calling p.a("context") from d.a, followed by throw null. The helper's name is unclear, so the intent only shows from the surrounding branch. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(context, "context"). It names both the check and the parameter. In getInstance, that call can replace the whole if-block, because it throws on null by itself.

In the constructor I'll keep the existing if/else shape and leave the trailing throw null in place. The aim is to make the check readable without reworking control flow. The same swap has to happen everywhere d.a.p is imported so the old helper can go. That includes p.d() becoming Intrinsics.throwNpe() and the two-argument expression checks.

I still need to confirm which exception type Intrinsics throws against what callers expect. A test should pin three things. A null context to getInstance or the constructor throws, and the message names "context". A non-null context still returns a single instance. The first caller's context is the one kept.